When I pick a view such as View > Series in the book list, the list is supposed to reorder by that field. If the list has no column showing that field, it ignores the view and keeps the title order. Choosing a view should put the books in that field's order whether or not the field has a visible column, and it should respect the descending-sort setting.

Today RecordPanel's sort handling walks VIEWS to find the entry matching shownView, skipping view 51. It then looks for a column whose key equals the matching VIEW_COLUMNS entry. If one is found, that index becomes the sort column. If none is found, column keeps sortColumn, which is the title. So a view on a field the user hasn't added as a column has no effect on the order. A RowSorter can only sort by model columns, so I can't build a SortKey for the missing field.

I'll remember the field when no matching column exists. I'll then sort the books list itself with a Comparator over getColumnSortValue for that key, compared by a Collator so the order follows locale rules, and reverse it when list.sort.descending is set. After that I fire fireTableDataChanged and set column to getColumnCount(), so no sort key is added and the sorter keeps the model order. Adding a hidden column just for sorting would be messier.

The test should save books whose series order differs from their title order, call showView(14), and read the rows through the table's view-to-model mapping. It should expect Walden;Dune;Emma.